When a caller's profile has no age, the call screen's location line reads "null Female, Kyoto". Profiles without an age should show just the gender and location, "Female, Kyoto". Profiles that have an age should still show "24 Female, Delhi".

In the profile fetch callback, CallingFragment clears the location line when location is null or empty. Otherwise it sets the line to age, a space, gender, a comma and location. The age field is probably a boxed type. When the server leaves it out, the concatenation prints the literal "null" at the start of the line. I will guard only the age prefix. A null age gives no age text and no trailing space. A present age is followed by a space as before. The empty-location rule stays as it is, and so does the gender part. A missing gender still needs its own look, but it is outside this request. I will also update the comment's example to cover the case with no age.

The tests should check the whole location line for the profile the call shows, not just its ending. Profile 103 has no age, so it should read "Female, Kyoto". The tests should also call getDetails for 103 directly, so the fetch path itself is exercised. That is a good place to check the loaded profile picture too.